The parameter and exception names in FormTemplateConverter (paramArrayOfByte, paramFormTemplate, localException) are generic placeholders that say nothing about what the values are. They make the greenDAO converter harder to read and review. I want descriptive names throughout the class, with every method's behavior, signature types and public surface left exactly as they are.

This class adapts FormTemplate to a byte[] column for greenDAO. convertToEntityProperty delegates to fromBytes. fromBytes casts the result of TravelUtils.deserialize and returns null on any Exception, after calling getMessage and discarding the result. convertToDatabaseValue and toBytes both call TravelUtils.serialize. The only problem is readability. Names like paramArrayOfByte and localException are type-derived and carry no meaning. I'll rename them to bytes, template and e. Parameter and local names are not part of the Java method signature, so no callers or other files need to change.

I'm deliberately not touching the control flow. The swallowed exception and the leftover getMessage call are odd, and the doc comment documents the null-on-failure contract. Changing that would be a behavior change and belongs in a separate discussion. There is nothing new to test. Any existing round-trip test through toBytes and fromBytes, and a corrupt-input case expecting null, should keep passing unchanged. Those tests are what confirm this is a pure rename.